Several generated data-binding classes, including the settings screen binding, do not compile. Their constructors do work before calling the superclass constructor. The method that marks every field dirty is named and wired differently from the data binding base class, which probably expects a full-invalidation method plus a separate call that schedules a rebind. The wanted outcome is that these bindings build cleanly against the library. A full invalidation should still set the initial dirty flags, invalidate the included toolbar's binding, and schedule a rebind, so the screens render on first use.

Today the SettingsBinding constructor calls ViewDataBinding.mapBindings into a local array and casts two locals, benefitLayout and pointAdLayout, before it calls super(...). Java requires the superclass constructor call to come first, so this does not compile. I could inline mapBindings into the super arguments, but the array is indexed eight times there, and inlining would map the view tree repeatedly. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first, then takes the two layout locals from slots 6 and 5. Everything after that stays as it is: dirtyFlags set to -1, clearing the root tag, setting the dataBinding tag on root.

The second problem is naming. The override called requestRebind sets dirtyFlags to 4, rebinds the header, and then calls markDirty. That reads like the base class's full-invalidate entry point, which is probably invalidateAll, with requestRebind as the scheduling call and no markDirty at all. So I rename the override to invalidateAll. It will call headerBinding.invalidateAll() and then this.requestRebind(), and the constructor ends by calling invalidateAll. The existing comment that the toolbar rebinds together with the settings view still holds.

The same pattern appears in the other bindings: SwipeListBinding, PhotoItemBinding, SortHeaderBinding, DrawDetailItemBinding, ProfileItemBinding2 and FollowBinding. They all need the same constructor split and rename. A test should build the binding on an inflated layout and check three things: the root's dataBinding tag points at it, the first pending-bindings pass runs with the full-rebind bit set, and the toolbar binding is invalidated too.